The booster mode list in FragmentBoosterAll, built for the spinner, uses the misspelled and misleading name euqalizePresetname, and the spinner adapter is called equalizerPresetSpinnerAdapter. These entries are not equalizer presets. They are the volume modes (media, system, notification, phone, alarm, all), and the names make that harder to see. The names should say what the values are, with identical behaviour. OptionModePopup builds the same mode list and should be named the same way.

In FragmentBoosterAll the spinner is filled from an ArrayList named euqalizePresetname. It holds six strings for media, system, notification, phone, alarm and all, and goes into an ArrayAdapter named equalizerPresetSpinnerAdapter before being set on spnTypeBooster. The nearby comments already say these positions are mode numbers 0 to 5, and that the spinner position becomes currentMode. The equalizer naming is probably left over from copying equalizer code, and it misleads anyone reading about modes. I will rename the list to modeNames and the adapter to modeSpinnerAdapter. The strings, their order, the layouts and the setAdapter call stay as they are. Adding a shared constant or enum for the mode list is a bigger change with more risk, and a rename is all this needs.

OptionModePopup.initView has the same misspelled list, so I rename it there too. Its onItemClick still calls mCommucation.clickMode with the position and modeNames.get(i), so positions and labels reach the listener unchanged. Both local variables are limited to their methods, so no other code needs updating, though I should grep for other uses of the old names. The entry order must not change, because callers treat the position as the mode number. A spinner selection test confirming position 5 still maps to "all" is reasonable, but the compiler is the main check here.